The filter-tab list builder in c7 is still typed against Kotlin's own function, lambda and unit classes, while the sibling list builders (e3, d0, UserRejectListContent and others) now use the project's internal com.igaworks.adbrix.internal equivalents. This mismatch means callbacks such as onRequestCount can't be passed between c7 and the code around it without casts or adapters. c7 should accept, store and return the same internal types as its siblings. Its behaviour must not change: one lazy item per tab, the same shared state holders, and the same null check on the LazyColumn receiver.

Right now c7 extends kotlin.jvm.internal.Lambda and implements Function1. It keeps $onRequestCount as a Function1<ProductFilterOption, Unit>, and the constructor narrows a wildcard Function1 into that field with an unchecked cast. In invoke it casts the receiver to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then calls items with the tab count, a null key, an a7 content-type helper, and a composableLambdaInstance that wraps a b7 and is cast to Function4. Finally it returns Unit.INSTANCE.

The neighbouring lambdas have already moved to the internal types, with a consistent mapping. Lambda becomes xp.u, Function1 becomes wp.l, Function4 becomes wp.r, Intrinsics' parameter check becomes xp.s.f, and Unit becomes ip.w, returned as w.a. e3 and d0 show exactly this mapping, and UserRejectListContent also uses wp.q, wp.p and wp.a for the other arities. If c7 stays on the Kotlin types, any caller that holds a wp.l can't hand it to c7's constructor. b7, which receives $onRequestCount, probably expects the internal type too, though I still need to check b7's constructor. So the fix is to move c7 onto the same mapping.

I could wrap incoming l callbacks in Function1 adapters, or the reverse, but I won't. The class comment says the constructor only stores references, with no copying or checks. Adapters would break that and add allocations on every recomposition. They would also make callback identity differ from what the caller passed in. A direct type swap keeps the field holding the exact object the caller provided.

The details I need to preserve:
- The null-check message stays "$this$LazyColumn", and I should confirm that s.f throws in the same way Intrinsics did for a null argument.
- The receiver cast to LazyListScope stays, so a non-LazyListScope argument still throws ClassCastException.
- The cast of composableLambdaInstance's result changes from Function4 to r. It only works if the runtime object actually implements r and items accepts an r there. That needs a look, because a wrong assumption would fail at runtime, not at compile time.
- The generic cast in the constructor stays unchecked because of erasure, so nothing new is validated.

Beyond this file, every caller that builds a c7 must pass an l for onRequestCount. a7 and b7 should already be on the same types, or be moved alongside c7. Any code that compares the return value against Unit.INSTANCE would now see w.a instead, so those comparisons need checking.

A test should pin down four things:
- invoke with a real LazyListScope returns w.a and registers exactly $tabs.size() items.
- invoke with null fails through s.f and names "$this$LazyColumn".
- invoke with an object that is not a LazyListScope throws ClassCastException.
- The stored $onRequestCount is the same reference that was passed to the constructor, and the state holders are shared, not copied.